The coroutine continuation classes import Function1, Continuation, ContinuationImpl and DebugMetadata from unclear short packages such as cf, se and ue, not from the Kotlin standard library. They should reference the real Kotlin types so the code is readable and compiles against the standard runtime.

This class is a ContinuationImpl annotated with DebugMetadata for TareOpeningRepository.getBeerContainers. It currently pulls Function1 from cf, Continuation from se, and ContinuationImpl and DebugMetadata from ue. These package names are unclear. The classes behave like the Kotlin stdlib ones and are used as if they were. Probably the code only compiles against shims that copy those types, which ties every continuation to them. The clean fix is to import kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, and the two kotlin.coroutines.jvm.internal types. That is better than keeping or aliasing the odd packages.

Other continuation classes use other placeholder packages, such as continuations, coroutines, coroutinesinternal and app.coroutines. I have to fix them all in the same pass, or a mixed build will hit type mismatches at the call sites that pass these continuations. Some files also use Function0 and Function2 from cf, and those go to kotlin.jvm.functions too. Other odd imports, such as oe.FunctionDelegate, are a separate question and I leave them alone. The DebugMetadata values stay as they are. A compile of the whole module is the test. It should show no remaining imports from the old packages.